On the login screen the themed background image (light or dark mode) sometimes never shows up, and the screen stays blank behind the form. When a result comes back to the screen, the parent class is told about it twice. The runtime permission prompt also leaves out phone calling, which the app needs to place calls. The background should load every time, results should be forwarded once, and calling permission should be requested.

In `applyDarkMode` both the light and dark branches pass an anonymous `Target` straight into Picasso's `into(...)` and keep no reference to it. As I understand it, Picasso holds targets only weakly, so that object can be garbage collected before `onBitmapLoaded` runs, and `bg.background` is never set. That explains the background only showing some of the time. The simplest fix is to store the target in a private nullable `bgTarget` field on the activity, using `.also { bgTarget = it }` on the object inside the existing call. I prefer this to turning the target into a named class, since it keeps both branches nearly unchanged. Because one field serves both branches, a later call just replaces the earlier target, which is fine.

In `onActivityResult`, the `else` branch already calls `super.onActivityResult`, and then a second unconditional call follows. Non-matching results therefore reach the parent twice. I drop the trailing call, so only the `else` path forwards. This assumes the handled branch should not forward at all, which probably needs a quick look. I also add `CALL_PHONE` to the `requestPermissions` array next to `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. The manifest probably has to declare it too, and that still needs checking, along with how the handler for request code 1 reads the larger results array. A test should confirm the background is set after a load in both night modes, and that super runs once for an unhandled request code.